When a search over the trace finishes with many results, the result tree should come up with every top-level branch folded but the root still open, so the list stays easy to scan. Today the trace tree can only be fully expanded, not folded back.

Right now the trace tree has expandFully, which passes the root path to TreeExpansionHelper.setExpandedRecursive with true. Nothing does the reverse. The search-done runnable should expand everything for few results and collapse for many. Calling the same helper with false on the root would also close the root, leaving a single row. So I walk root.children(), build each child's path with pathByAddingChild, and collapse that subtree recursively. The root itself stays expanded, so the top-level entries stay visible. Collapsing deeply, not just the first level, probably means that reopening a branch does not bring back old nested expansions.

A root with no children simply loops zero times. Like expandFully, I assume the model root is non-null. The runnable now calls expandAllNodes and collapseAll on resultView. I still need to confirm that resultView's type provides both. A test should check that after collapsing, the root is expanded, every top-level child is collapsed, and reopening one child shows its grandchildren collapsed.